When a table has more than eight bit fields, encoding keeps only the first eight. The extra reserved bytes stay zero, so the ninth field onward is always written as 0. Every bit field should land in its reserved byte, with the ninth being bit 0 of the second byte.

Right now `encode` collects the bit fields into a `byte` named `bitValue` by adding `1 << bitCount` for each "1". It then writes that one byte at `bitFieldsPos`, but only when `bitCount > 0`. Space is already reserved at one byte per eight bit fields, rounded up. Still, anything from `1 << 8` upward is cut off when stored in a byte, and only the first reserved byte gets written. So bits past the eighth are lost and the later bytes stay zero.

I'll make the accumulator a `long` and set bits with OR instead of addition, which says plainly that each bit is set once. After the field loop, I'll write each of the `(bitCount + 7) / 8` reserved bytes as the matching 8-bit slice of `bitValue`. With zero bit fields the loop doesn't run, which matches the old skip. Shifting a `long` caps this at 64 bit fields, so I should check whether any table can go past that. A test with nine bit fields, only f1 and f9 set, should yield the little-endian id followed by bytes 1 and 1.